The query methods in the abstract data store facade all keep the business facade's result in a local variable named `instances`. That name is misleading. The object is a collection wrapper that carries both the rows and a total row count. It is not a list of entity instances, and it sits right next to the lambda parameter `instance` in every stream. Code like `instances.getRowNum()` also reads as if it counted the returned rows. I want clearer, consistent naming across all eight condition-query methods so the code is easier to read. Behaviour must not change.

Each of the eight methods follows the same steps: `findPageByCondition`, `findPageMapByCondition`, `findByCondition` and `findByConditionMap`, each in a `ConditionQueryRequest` and an `ExpQuery` variant. Each one calls `getBusinessFacade().findByCondition(getEntityClass(), ...)` on a query that has first gone through `defaultPageIfNull`. It stores the `DataCollection<EntityInstance>` result in a local called `instances`. The paged variants put `getRowNum().intValue()` into a `Summary`. Every variant streams `getRows()` and maps each element, named `instance`, either through `fromOqsMap(instance.getRecord().toMap(null))` or straight to `instance.getRecord().toMap(null)`.

The trouble is only in how the code reads. `instances` and `instance` differ by one letter but are different kinds of thing: one is the wrapper, the other is a single row. The wrapper also exposes `getRowNum()`, which is the total count that feeds the page summary, not the number of rows just fetched. Calling it `instances` hides that difference. So I'll rename the local to `dataCollection`, after its type, in all eight methods, so they stay uniform.

I thought about renaming the lambda parameter instead. But `instance` really is an `EntityInstance`, so that name is correct and should stay. I also thought about pulling the repeated "fetch, count, map into a Page" code into a shared helper, since the four paged methods differ only in the mapper and where page size and number come from. That would be a real restructuring with its own review cost, and it is not what this change is for. A plain rename keeps the change easy to check by eye.

The edge cases are few because this is a local rename. The new name must not clash with anything in the lambdas. The lambdas only use `instance`, so there is no shadowing and nothing that Java would reject. Every use of the old name inside a method has to change, both the `getRowNum()` read and the `getRows()` stream; missing one would fail to compile, so the compiler catches it. The existing comments about defaults being written onto the request, the narrowing of the total to int, and only the first page coming back when no paging is given describe behaviour this change does not touch. They stay as they are. Whether that behaviour is right is a separate question.

Nothing outside the file should need to change. The variable is local to each method, and signatures, annotations such as `@Alarm` and `@Override`, and return values all stay the same. I should still search the class for any other method that uses the old name in the same pattern. If one exists, it should be renamed too so the naming stays consistent.

No new test is needed for the rename itself, and existing tests for these methods should pass unchanged. If coverage is thin, a test with a stubbed business facade is worth adding. It should check that a paged result's total comes from the collection's row count and not from the size of the returned rows. It should check that rows come back mapped through `fromOqsMap` for the typed variants and as raw maps for the map variants. It should also check that page size and page number come from the request or from the query's range after `defaultPageIfNull` has run. That pins down the behaviour the rename must leave alone.